Several listener interfaces and fragment APIs that the profile setup screen depends on have had their methods renamed, so the activity no longer compiles against them. The screen must keep behaving exactly as it does now. The avatar action opens the media picker, and closing the picker moves the sign-up flow forward. The close button goes back. A chosen location still reaches the interest selection screen. Nothing the user sees should change.

Today the activity overrides onChannelSelectionCancelled to launch the media picker with request code 2, onPickerClosed to advance to SignUpFlowManager's next fragment, and onCloseClicked to call onBackPressed. It also builds the location screen through LocationFragment.newInstance and passes the chosen place to InterestSelectionFragment.setPlace. Every one of these is an @Override or a direct call into code whose names are changing, so the build breaks until the activity follows the new names. ChatActivity is being adjusted the same way for its ChatDetailFragment calls. I'll rename the overrides and call sites and keep every body as it is. I won't add bridging methods under the old names, because the interfaces no longer declare them and they would just be dead code.

The tricky part is that the name onPickerClosed survives but now belongs to the old close-click handler, which just goes back. The old onPickerClosed body, which advances the sign-up flow, moves to canSeekBackward. If I get that mapping wrong, the code still compiles and the flow quietly breaks. The new names canPause and canSeekBackward are unclear: they read like queries but return void. The interface declarations probably need a look to confirm the mapping. Tests should check four things. The avatar action starts the picker with request code 2, matching onPostResume. Closing the picker pushes the next sign-up fragment or handles the null case as before. The close button pops the back stack. A selected place arrives at InterestSelectionFragment.